On the lottery screen opened from the Mine tab, the rules panel points its web view at the rules page, but nothing checks that this page really exists or says anything, so in the test setup it may come up empty or as an error. The rules address should return a real HTML page that explains the rules, including that a top-up earns lottery chances.

Right now `wheelSpendsChanceAndShowsPrize` opens the lottery activity from the Mine tab and waits for the opportunity count to read "3". It then checks only that the `webview_rule` WebView's last loaded URL is the jiang_guize address. Robolectric's WebView records that URL and never fetches it. So a missing page, an error page or an empty body would all pass. The stub backend the tests run against probably doesn't serve this path as a real page yet, and I still need to confirm that. Checking the URL string alone proves nothing about what a user would read.

I keep the existing URL assertion, save the URL, and then open it with a plain HttpURLConnection rather than through the app's AsyncHttpClientUtil. Then I assert two things. The content type must start with text/html, using startsWith because a charset suffix may follow. The body, decoded as UTF-8 so the Chinese text matches, must contain "充值即可获得抽奖机会". The fetch can throw, so the test method now declares `throws Exception`. On the server side, the stub needs to answer that path with an HTML rules page in UTF-8 containing that sentence. The rest of the wheel test stays as it is.